The ridden-movement code in the boss entity's travel override is hard to follow because its locals are named f, d1, d0 and f1. They say nothing about what they hold: the scaled movement speed, the horizontal deltas, and the limb-swing target. The rainbow spider and moow entities use the same pattern and have the same problem. The code should read clearly and keep exactly the same behaviour. Someone reviewing the speed scaling or the limb-swing easing should not have to decode single-letter names.

In the steered branch, the code reads the movement-speed attribute and multiplies it by 0.225F. It stores the result in f, passes it to func_70659_e, and then drives straight ahead through super.func_191986_a(0.0F, 0.0F, 1.0F). After that it takes d1 and d0 as the x and z differences between the current and previous positions. It turns their magnitude, times 4, into f1, clamps f1 at 1.0F, and eases field_70721_aZ 40% of the way toward it. The comments already explain the numbers. The variable names are what hide the meaning, and d1 being x while d0 is z makes it worse. I'm renaming them to speed, dx, dz and swing. That keeps each value visible at the point where it is used. I'm not introducing a shared helper, because these entities extend their own classes and the goal here is readability, not restructuring.

Each rename has to cover every use: the multiplication in the sqrt call, both lines of the clamp, and the easing line. The comparison stays strictly greater than 1.0F and the 0.4F factor stays as it is. The rainbow spider and moow files get the same renames, and the moow comment that mentions f1 by name has to be updated to say swing. Behaviour should not change at all. A useful test checks the results before and after: a horizontal move of 0.1 gives a swing of 0.4, and one of 0.25 or more clamps to 1. Starting from 0 with a swing of 1, field_70721_aZ reads 0.4 and then 0.64. With an attribute of 0.3, the speed is 0.0675.